The phone guide's time axis is supposed to update itself every 10 seconds. Today its update task refers to handler, runnable and state names on the time axis view that do not match what the view declares, and it reaches the time listener through an unrelated type instead of its own interface. The view should redraw on each tick. While it is on the current time slot, it should follow now and tell its listener.

For kind 0, the task cancels the view's pending update. For any other kind, it calls `refresh()`. If `followsCurrentTime` is set, it scrolls to the current time and passes that time to `timeListener`, cast to `io.sentry.util.h` and called through `i`. It then posts itself again after 10000 ms. The view now declares `refreshHandler` and `refreshRunnable`, so `updateHandler` and `updateRunnable` do not line up. The cast is also wrong: if the listener is not that class, the cast throws. The catch block would swallow the error, print a stack trace, and the listener would never hear the time. Other callers such as the touch listener already call `timeChangedListener.onTimeChanged` directly, so I do the same. I replace `refresh()` with `initDisplayDate()` followed by `invalidate()`. I also drop the unused `DEFAULT_MODE` read and the `getClass()` call.

I keep the reschedule outside the try, so an exception still leaves the 10-second loop running. The null check on the listener also stays. I still need to confirm that the view exposes `inCurrentSlot`, `initDisplayDate`, `timeChangedListener` and `scrollToTime` as the task expects. A test should check three things. A tick while in the current slot scrolls the view and notifies the listener once with the current millis. A tick outside that slot notifies no one. Kind 0 removes the pending runnable.